Screens currently reach their data binding under several names: mBinding, plus the binding and viewBinding aliases on the base activity, and a viewBinding alias on the base binding fragment. Reduce this to the one name, mBinding, everywhere, tests included, so code is consistent and easier to read.

BaseActivity holds the binding in a lateinit mBinding and also exposes two getter aliases, binding and viewBinding, that both just return mBinding. BaseBindingFragment has a protected viewBinding alias for its FragmentScopedValue. Some screens, such as UserFollowsActivity and TagDetailActivity, use viewBinding, while others use mBinding. Tests mix them too: HighlightAndTagTest reads screen.binding and screen.viewBinding, and this test reads follows.viewBinding.vpFollows. I keep mBinding because it is the backing property. The other names are only pass-throughs, and dropping them leaves one name to learn.

Once the aliases are gone, every caller has to move to mBinding or the build fails. That covers the activities, fragments and tests, so the compiler finds every spot I miss. The fragment's separate binding property returns the nullable mBinding.value, not an alias, so it stays. This test should still check that the followers tab opens on page 0 of vpFollows.